The multi-device SLA upgrade screen no longer builds against the reworked version-entity base class. Its call sites still read and write checked state, version, slave type, slave position and the row view as Kotlin properties, and the entity now exposes these only as explicit getter and setter functions. The screen must compile again and behave exactly as before: select all or none, the "nothing selected" guard, building the channel and position masks, carrying refreshed versions into existing rows after an upgrade, and the all-finished check. The other upgrade activities that use the same entity need the same treatment.

Today this activity uses the entity as a bag of properties. It calls `device.isChecked` and assigns to it, writes `i.version = device.version` inside `runOnUiThread`, sets `slaveDeviceType` and `slaveDevicePostion` on a freshly built `ChanneledDeviceSLA`, and adds `value.view` to `tabLayout`. With the reworked `BaseMultiVersionEntity`, checked state, version, view and the slave fields are reached through functions: `isChecked()`, `setChecked(...)`, `getVersion()`, `setVersion(...)`, `getView()`, `setSlaveDeviceType(...)` and `setSlaveDevicePostion(...)`. So every one of those property-style accesses fails to resolve. `channel`, `devPosition` and `isUpgrading` are still plain properties, so those uses stay as they are.

The fix is mechanical. I switch each access to the function form and leave the logic around it alone. That covers the select-all toggle built on `getIsAllChecked()`, the loop that sets `isHaveSelected`, the loop that fills `chlmask` and `devicePostionArray` for checked `ChanneledDeviceSLA` rows, the event handler that syncs `VeyesSLA` rows to `messageEvent.isCheck`, and `getIsAllFinished()`, which still counts only checked rows that are upgrading. I considered adding Kotlin property shims on the base class so the old syntax would keep compiling. I won't. It would give the entity two ways to spell each accessor, and the sibling activities are already being moved to the function form. One consistent shape is easier to read and keep in step.

The one place that needs thought is the version copy in `updateItemVersionText`. `getVersion()` probably returns a nullable String while `setVersion` takes a non-null one, so copying a refreshed version into an existing row needs a non-null assertion. I checked where the devices passed in come from. The `VeyesSLA` left and right items and the `HostDeviceSLA` item are only built after a `TextUtils.isEmpty` check on their version string. The channeled items get `value2`, which is set just after a `continue` that probably filters out unusable entries, though that still needs a look. So `!!` should not fire for data built on this path. If a null does reach it, it throws inside the UI-thread block rather than quietly blanking the version, and I accept that for now. The assignments that feed `setVersion` with `veyesVersionLeft`, `veyesVersionRight`, `ver` and `value2` compile only if those values are already non-null types or smart-cast after the emptiness check. I will confirm that during the build rather than assume it.

Nothing about ordering or threading changes. Version writes stay wrapped in `runOnUiThread`, and the checked-state reads still run inside `launch(Dispatchers.IO)` as before. The comment about channel 3 and position 1 mapping to mask bits still describes `chlmask` and `devicePostionArray` correctly, because `channel` and `devPosition` are read the same way.

The same rename has to happen in `B3MultiSLAUpgradeActivity`, which also uses `setB3SlaveDevicePostion`, and in `MultiRwatchUpgradeActivity`. That one goes the other way for channel and upgrading state: `getChannel()`/`setChannel()` become the `channel` property and `isUpgrading()` becomes `isUpgrading`, because those are properties now. Other users of the entity elsewhere in the project probably need the same sweep, and the compiler will point to them.

For tests, a screen-level test should pin down four things. Tapping select-all checks every row, or unchecks every row if all were already checked. With nothing checked, the upgrade start is refused. The channel mask and position array come out right for a known set of checked channeled rows. A post-upgrade refresh copies the new version into the matching row, matched on class, channel and position. The login test probably has to tick the agreement checkbox before pressing login so it can reach these screens at all.